The exam paper preview page has a "二维码" (QR code) entry, but nothing checks that tapping it opens the exam's QR code page. The exam jobs test should cover this step, so that if the link to the QR screen breaks, the test fails.

Today the exam test follows the flow up to ExamLookSubjectActivity. It waits until the question "Show 3/4 with a picture." is visible and checks that "1/2 + 1/4 = ?" is shown as well. It stops there. The "二维码" entry on that page is the path a teacher uses to bring up the exam's QR code again. Nothing exercises it, so a broken link or a wrong target activity would go unnoticed.

I'll extend the same test rather than write a new one, because the paper is already set up and opened at that point. The test taps the text "二维码" with clickText, then uses follow to move to CreateExamSuccessActivity. That activity probably doubles as the QR display. Checking only the class could pass even if the screen opens in its success mode. So I also read title_tv and require it to say "二维码", which pins the QR-specific mode. That requires importing TextView.